The note list fragment and the search fragment each keep their own copy of the shared AppViewModel, even though the same instance is already handed to their data bindings. Having two references to one object means the fragment's copy and the binding's copy could drift apart if one is ever reassigned. The fragments should read the shared view model, including the sort mode, from their bindings, with sorting and search behaving exactly as they do now.

Right now NoteViewerFragment fetches the activity-scoped AppViewModel in onCreateView, stores it in a viewModel field, and passes it to binding.setViewModel. It then reads viewModel.getSortMode() in the sort dialog and in reload(), and calls setSortMode on that field in the sort dialog. SearchFragment does the same thing for searchNoteInfos. So each fragment ends up with two references to the same object. I'll drop the field, pass the ViewModelProvider result straight into setViewModel, and read binding.viewModel wherever the field was used. I considered keeping the field and no longer giving the view model to the binding, but the layout probably binds to it, so the binding has to stay the owner.

This depends on the generated binding exposing viewModel as a field the fragment can reach. That still needs checking in the binding classes for both layouts. Order also matters. setViewModel runs before the adapter is created and before any click or reload, so binding.viewModel is set by the time reload(), search(), or the sort dialog reads it. The sort dialog should still show the current mode as checked, store the chosen mode, and reload. A test should check that picking a sort mode in the viewer changes the order of the list, that a later search uses the same mode, and that the list comes back the same after a config change.